The family register and edit forms mishandle a familiar's data. After a user registers one familiar and then opens the register form for another member of the policy, the form can still show the fields typed for the previous person, such as the name or ID card, instead of the new member's own data. Separately, a familiar saved with the relationship "Others" comes back labelled as partner, so editing that familiar probably saves the wrong relationship. Each form should hold only that member's data, and the relationship should survive an edit.

In RegisterFamiliarFragment, initUI fills the fields from familiarDataEntity straight away. When the fragment comes back for a second familiar, the saved view state from the previous entry is restored after that, so the typed name and ID card overwrite the new member's data. EditFamiliarFragment fills its fields only once restoration is done, and I want this form to behave the same way. So I move the filling into its own method and post it to rootView, so it runs after the view state is restored. Clearing each field by hand in some lifecycle callback is another option, but it would still race with restoration. I also clear ctDni after handleDni, so the previous person's ID card can't stay in that field.

The relationship bug is in FamilyUtil. Code 7 maps to the partner string, but in the kindred list the form builds, the seventh label is "others". FamilyUtil.toRelationCode turns the chosen label back into a code, so an "Others" familiar probably comes back as partner after an edit. Mapping case 7 to R.string.others fixes the round trip. I should check that other callers of this mapping don't rely on the old label.

For the test, I add a second policy familiar, Lucía, on the server. Pablo is registered with an ID card and with "Others" picked. After he is edited, the test asserts his kindred is still 7. After he is deleted, the test opens Lucía's form and asserts it shows her name with an empty ID card. It then registers her and checks the stored name is "Lucía" and the stored dni is empty.